When a default job parameter message in JSON form is parsed, the bytes are decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in parameters gets garbled. Parsing should give the same result on every platform.

In DefaultJobParameterDataObjectMsgJson, both parsing paths wrap the incoming byte array in an InputStreamReader built without a charset. That reader then feeds a BufferedReader and a JsonReader. Without a charset, the reader falls back to the JVM default encoding. JSON text is normally UTF-8, so any multibyte characters in the payload decode wrongly wherever the default is something else, such as a Windows code page.

The fix is to pass UTF-8 explicitly to both InputStreamReader constructions. I use Charset.forName("UTF-8"), so the file needs the java.nio.charset.Charset import if it lacks one. The serializing side, probably a getBytes call or a writer, also needs a look to confirm it emits UTF-8. Otherwise round-trips would still break.

A test should serialize a parameter holding non-ASCII characters, parse it back through both methods, and assert the strings match. Ideally it runs under a non-UTF-8 file.encoding.